When a cache download fails with an error message, the error broadcast is assembled by hand inside the status-handling code, duplicating logic that should live in one place. Error broadcasts carrying a message should be built consistently, so receivers always get the same action, category and extras.

Right now, when an item is marked ERROR and the intent carries a non-empty "com.RalriVia.extra.ERROR_MESSAGE", the receiver creates a fresh Intent inline. It uses action "com.RalriVia.AudioCache.broadcast.ERROR" and the default category, puts in the message and fromUri under "com.RalriVia.extra.FILE", and sends it through localBroadcastManager. The no-message branch already calls broadcastError(). Building the intent inline means any change to the error payload has to be made in more than one place, and they can drift apart.

I'll replace the inline block with a call to a broadcastErrorMessage(fromUri, message) helper in the service, matching how broadcastError() is used in the other branch. I still need to check that this helper exists in the file, or add it. Whichever it is, it must set exactly the same action, category and both extras, including the file URI. The null or empty message path stays unchanged. A test should send a failing item with a message and check that the received broadcast has the ERROR action plus both the message and FILE extras.